Building the activity-retained component gives back the singleton-level component rather than an activity-retained one, so the activity and fragment graphs that hang off it start from the wrong scope. The builder should produce a real activity-retained component, and its construction should match the other component builders.

Right now `ActivityRetainedComponentBuilderImpl.build()` returns `new SingletonComponentImpl(applicationImpl, null)`. That is a component from the wrong level. The activity and fragment code now expects an `ActivityRetainedComponentImpl` as its parent: `ActivityComponentImpl` and `FragmentComponentBuilderImpl` both take one. So `build()` has to construct an `ActivityRetainedComponentImpl` from the stored `applicationImpl`, with a fresh instance on each call. I still need to check that its constructor accepts `null` as the second argument.

The constructor also takes an `ActivityRetainedModule` that it ignores. I could leave that parameter alone, but the service builder and the new fragment builder are both moving to the same unstored marker type. Matching them keeps every builder uniform, so I'll switch this one as well and update the class comment to match.

Every caller that constructs this builder probably needs updating to pass the marker. A test should check that `build()` returns an `ActivityRetainedComponentImpl`, not a singleton component, and that the returned component carries the same application component that was passed to the builder.